When speak windows are restored, the early-return guards are inverted. If no call screen is visible, restoring goes on into the later cases for every user. It should only go on while a call or group voice chat is active for that user's id. Otherwise extra windows show up or get updated.

In the restore path of SpeakWindowManager, the guard after the vertical big window returns only when TelephoneCallActivity.activityVisible is true and the user's id differs from TelephoneCallActivity.phoneNumber. That means that with no call screen visible it never returns, and every user falls through into the later group cases. The guard after groupSendView has the same shape with GroupVoiceChatActivity.isInCall and groupId. The intent is the reverse: continue only when the call is active and the id matches. By De Morgan, the stop condition is "not visible, or id differs," so I flip the first operand and turn the conjunction into a disjunction. I leave the rest of the structure as it is rather than reorganizing the branches. I also rewrite the comment so it states this correctly.

Edge cases: phoneNumber or groupId may be null. user.getId().equals(null) returns false, so the code returns, which is fine. However, user.getId() itself could be null, and that is probably worth checking. Tests should pin down three situations for each guard: no active call, which must stop; an active call with a different id, which must stop; and an active call with the matching id, which must continue and advance index.